The click dispatcher that handles switches, the app picker, the category dialog, the wallpaper editor launch and category reassignment has fallen out of step with the classes it calls. Its casts, field reads and helper calls still use old class names, member names and call signatures, so it no longer lines up with the rest of the app. It should work against the current picker adapter, category dialog helpers, view holders, fragment and app item model. Toggling an app, resetting the category dialog, opening the wallpaper editor and moving an app to another category must behave exactly as they do now.

The listener is one large switch on a mode id, with each case casting its stored arguments to concrete types. Case 6 casts the first argument to a selection store and toggles `item.pkg` in its `selectedKeys` collection. It then reads a `holder` and, if present, has the holder's primary refresh the selection. The category-dialog branch, in both its edit and new variants, writes the title into a `TextPair` and binds icon and colour previews through `LauncherBackupUtils`. It resets the header, clears `changeState.dirty` and refreshes the previews. Case 14 reaches through `ConfigHolder.config.holder` to deliver an `AppCategory`. The wallpaper case calls `openEditor`. The category reassignment case clears `cachedLabel`.

These classes have since been reorganised, and the dispatcher still names the old ones. The object passed to case 6 is now the app picker adapter. It keeps the selected package set in `selectedIds`, and the shared holder now sits in a field called `scrollHelper`. The dialog state holds an `IconSelection`. The preview and header helpers live in `CategoryDialogUtils` as `bindIconPreview`, `setupCategoryDialog` and `bindPreviews`, and none of them take a `Context`. The change flag on `changeState` is now `compressed`, a name whose meaning is unclear to me, but it is the field that has to go false after the reset. Case 14 receives a `CategoryViewHolder` whose `adapter.host` is the multi-type holder. The fragment's editor launch is `publish`, and the item's per-category label field is `customLabel`.

I am keeping the dispatcher's structure as it is and only retargeting each cast, field and call. I considered reshaping the cases, for example by merging the near-identical edit and new-category branches, which differ only in the title resource. That would mix a behavioural refactor into what should be a mechanical realignment, so I am leaving the branches alone. The colour preview now goes through `bindIconPreview` with the colour views and `pair.value`, because the colour-specific binder that took a context is gone. I still need to check that this renders the colour row correctly rather than just copying the icon, and if it does not, that needs a dedicated helper. The local `ctx` in both branches becomes unused and can probably be dropped.

A few edge cases need care. Case 6 still casts `shared.primary` to `SelectionStore`. I need to confirm that the primary really is still that type, or the cast will fail at runtime once a picker is shared. The null check on the shared holder must stay, so that a standalone adapter refreshes itself. In the reassignment case, the `busy` early return and the rule that the label is cleared and refreshed only when `item.category` actually differs must be preserved. The category label update runs in either case.

Beyond this file, I need to look at whoever constructs these listeners with mode 6, 14 and the dialog mode. They must pass the new argument types, or the casts will fail at runtime rather than at compile time. Any other callers of the retired `LauncherBackupUtils` helpers and of `openEditor` also need the same retargeting.

A test should pin down several behaviours. In case 6, clicking an unselected package adds it to `selectedIds` and clicking again removes it, with the refresh going through the shared holder when one exists and through the adapter when it does not. Resetting the dialog should set the title, clear the change flag and bind both previews. Changing to a different category should null `customLabel` and trigger `refreshAsync`, while choosing the same category should leave the label untouched.